In the notification receiver, the private constant holding the saved-places limit is named with "TIME_TO_FOUND", which is ungrammatical and confusing for readers. Rename it to read correctly as "time to find", with no change in behaviour, so the intent behind the saved-places check is clear.

The receiver loads all saved places through getSavedPlacesGateway and shows the push notification only when the count is below SAVED_PLACES_MAX_NUM_TIME_TO_FOUND, which is 2. The inline comment says this fires only for users with 0 or 1 saved place. The logic is fine, but "TO_FOUND" is a grammatical slip, and it makes the name harder to read as "still time to find places". I am renaming it to SAVED_PLACES_MAX_NUM_TIME_TO_FIND and keeping the value 2 and the strict less-than comparison exactly as they are. That way the gate still passes 0 or 1 saved places and blocks 2 or more.

The constant is private to the companion object, so the only uses to update are its declaration and the single comparison. Nothing outside the class can reference it. The change is a pure rename, so no test needs new behaviour. Any existing test of the threshold should still pass, with the boundary at two saved places unchanged.